The data-binding classes for our screens take their layout IDs from a separate `app.config.ResourceIds` holder instead of the module's own resource class. This holder can drift from the real resources. In the magnetic card list binding it is also written as `ResourceIds.layout`, while the sibling bindings use `ResourceIds.LayoutIds`. Every binding's inflate and bind paths should point at the layout resources the module actually generates, so that inflation, binding and the casts line up with the real layouts.

In `FragmentMagneticCardListBinding`, three places take a layout ID from `ResourceIds.layout.fragment_magnetic_card_list`: the deprecated `bind` overload, the null-parent `inflateInternal` call and `inflateViewAttachedWithComponent`. Each result is cast straight to this binding type. The comments note that the cast assumes the view or layout matches this binding. So the ID passed in has to be the one the build assigned to that XML. Any indirection that might hand back a different integer breaks the assumption.

The odd part is the spelling. Every other binding changing alongside this one reads `ResourceIds.LayoutIds.<name>`, while this file reads `ResourceIds.layout`. It is unclear whether that nested member even exists in the same form. Rather than patch the holder or align the spelling, I'll point every call at `com.jalberen.business.R` and `R.layout.fragment_magnetic_card_list`. The generated R class is the authoritative source, and it cannot fall out of sync with the XML the way a hand-kept mirror can. The model classes live under `com.jalberen.business.model`, so the module's R is probably in `com.jalberen.business`. I still need to confirm the namespace or manifest package before relying on that. The same swap applies across the other binding classes, which are changing alongside this one. Afterwards I should check whether `ResourceIds` has any remaining users.

The inflate and bind signatures, parameters and casts stay as they are; only the ID source changes. A test should inflate this binding, with and without a parent, and check that the returned binding is non-null and of the right type. It should also call `bind` on an inflated root and confirm the same.